The data-layer tests that need a live content provider each build it on a fresh database by hand. Only some of them wait for the provider's background time zone update, so CalendarSetDataDaoTest and others can have that update rewrite event begins between their inserts and queries, or spill into the next test's database. Every such test should start from the same settled provider.

Right now CalendarSetDataDaoTest's setUp resets the private static "instance" field of QuatefenDatabaseHelper by reflection. It then creates QuatefenContentProvider through Robolectric with a ProviderInfo whose authority is QuatefenContract.authority, and takes the application's content resolver. GeneralPreferencesTest does the same. QuatefenContentProviderTest alone also joins the threads whose class has QuatefenContentProvider as its enclosing class, once before the reset and once after creation. Those threads run the time zone update, which on a new database recomputes every event's begin from its day. The DAO tests skip that wait, so their results can depend on timing.

Rather than copy the wait into each class, I'll move the whole sequence, the waits included, into one shared helper in the sdk_provider test package. Each setUp then becomes a single call that returns the resolver. This test already uses the provider class unqualified, so it probably sits in that package and needs no new import. The context field is still assigned from RuntimeEnvironment. A test should confirm that inserted rows read back unchanged, with no late update.